The card-reader code calls into the mpos library through meaningless names like a_2.a_3, a(byte), b.g() and info.c. No one can tell what they do without digging. We want readable, descriptive API names so the reader callbacks and connection calls can be understood and maintained.

CardReadListener implements com.mf.mpos.pub.a.a_2.a_3 and overrides a(byte). readIcCard calls it with reader states. State 1 and state 3 are logged. State 2 goes to the handler as 5007. Other values are ignored. Nothing tells a reader that this is a status callback. The same is true across BluetoothPosManager, where init, reset, disconnect, isConnected, connect and the serial query all go through com.mf.mpos.pub.b with single-letter methods. The serial query result uses fields b and c. I could add comments at each call site and keep the names. But the names would still be opaque wherever else they are used.

So I switch to the descriptive library names. The listener implements TransRequest.StatusListener and overrides onStatus(byte). The body stays as it is, so state handling does not change. BluetoothPosManager moves to CommConfig and PairResult.left/right in the same pass. A test should send states 1, 2, 3 and one other value to onStatus. It should confirm that only state 2 posts 5007.